The episode navigation helpers still use the old names for the episode detail's video link, for the work appended after the last episode, and for picking a new work. They no longer match the reworked drama models and catalog, so the module does not build. Align them so playback navigation keeps working.

Today `toEpisodeItem` builds a `DramaEpisodeDetail` whose link comes from `sampleVideoUrl(work.fullscreen)` under the name `url`. Past the last episode, `buildEpisodeNavigation` picks a work from the known work ids through `RouteBuilder.pickWork` and reports it as `targetWork` on `DramaEpisodeAround`. The rest of the drama code is moving to one vocabulary. The load job and playlist loader now read `videoUrl`, `fullscreen` and `id` directly, `DramaContentMapper` is giving way to extension functions, and work selection probably lives on `DramaCatalog` now. So this file has to use `videoUrl`, `DramaCatalog.pickNewWork` and `appendedWork`.

I am keeping this a pure rename. The value passed, the set of ids handed to the picker, and taking the first episode of the picked work all stay the same. I could leave a forwarding alias on `RouteBuilder`, but that keeps two names for one thing, which works against the cleanup. I still need to look at other callers that read `targetWork` or the detail's `url`. A test should check two cases. First, moving past the last episode gives a `next` built from the first episode of the picked work, with `appendedWork` set to that work. Second, `videoUrl` follows the work's `fullscreen` flag.